NTriplesDocument still reads and writes its compressed bytes through the nested ByteArraySerialisation helper inside Serializer2. The rest of the code is moving to the standalone serialisation package. This file should use that package too, so Serializer2 can eventually go away and every class follows one serialisation convention.

Right now NTriplesDocument's writeTo puts out serialVersionUID as a long, then the format via writeObject, then the byte payload through Serializer2.ByteArraySerialisation.writeBytes. readFrom consumes them in the same order and uses ByteArraySerialisation.readBytes. The payload helper is the only thing that ties this class to Serializer2. RawStructuredData, which lists these documents, is switching to ListSerialiser in uk.co.mivotor.utils.serialisation, and CrawlDataSerializer and PageDataReader are moving their byte arrays to ByteArraySerialiser in that package. I swap the import to uk.co.mivotor.utils.serialisation.ByteArraySerialiser and call its writeBytes and readBytes. I change nothing else, and the field order stays the same.

The risk is on-disk compatibility. If ByteArraySerialiser frames the length or a null array differently from the old helper, previously saved documents stop reading. I still need to check that its length prefix and null handling match. A round-trip test should write an NTriplesDocument and read it back, checking format and bytes, including an empty array. If old fixtures exist, it should also read one of those.